The start-up diagnostic run prints the local player's state, push topics and privacy-preferences visibility, but it says nothing about Google Cast. When a cast session is active, the output should show which receiver device is connected and what content it is playing, so cast problems can be spotted from the same log.

In StartApp, after settle(), the run prints one "== ... ==" line for the local ExoPlayer-style player: title, URI, playback state, isPlaying and error code. It then prints push topics and the Didomi preferences flag, and takes a screenshot. None of this looks at the Cast framework, so a session that has moved playback to a receiver goes unreported. The local player line alone can mislead, because it may show nothing playing while the receiver is actually playing.

I'll add one line between the player output and the push-topics line, in the same format. It comes from CastContext.getSharedInstance() → sessionManager → currentCastSession and shows deviceName plus remoteMediaClient.mediaInfo.contentId. The whole chain uses safe calls inside let, so nothing is printed when there is no session, and no exception is thrown when the shared instance or manager is missing. The content id prints as "null" when nothing is loaded. CastContext.getSharedInstance() with no arguments may behave differently across Play Services versions, so that is worth a look. A check should confirm the line appears only while a session is active.